The user-centre banner in UserFragment is still wired through unclear one-letter BannerViewPager calls (T, k, n0, b_2, a). These are unreadable and no longer match the banner widget's named API. The banner should keep rendering active-centre images and opening each item's action when tapped, but through readable, supported calls.

Right now UserFragment builds the banner by passing an ImageBannerAdapter<ActiveCenterModel> to bannerView.T(...), then calls .k() on the result. It registers a BannerViewPager.b_2 listener through n0, and that listener's a(view, position) routes to the clicked item's action. Those names say nothing about what they do. HomeFeaturedFragment is moving to the named methods setAdapter, create, setOnPageClickListener and OnPageClickListener.onPageClick for the same pattern. So I am making the same switch here rather than keeping a second naming for the same widget.

The behaviour stays the same. The layout stays banner_usercenter, the image URL still comes from data.image, and the click handler still casts getData().get(position) to ActiveCenterModel and navigates by data.action. I still need to check that no other callers use the old names. A test should confirm that a click on a page reports that page's position, so the lookup in getData() picks the right model.